When no default currency has been saved, the pending folders list falls back to the label "Rs." for totals. That label is not a currency code, so the totals don't render as rupee amounts like the rest of the app. The fallback should be INR, so such users see "₹ 36.40".

Both constructors of AdapterPendingFolders read user_default_currency from the default SharedPreferences. When the key is missing they fall back to the literal "Rs.". The test expects rows like "Office = ₹ 36.40" after the preference is removed, so the value probably goes through a code-to-symbol lookup that knows "INR" but not "Rs.". That lookup still needs a look to confirm. The simplest fix is to change the default in both constructors to "INR". Special-casing "Rs." wherever the symbol is resolved would leave a non-code value flowing through the adapter.

Both constructors must change together. The one taking fromApprovedUserListFragment duplicates the preference read, and missing it would make the two entry points disagree. Users who saved a currency are unaffected, because getString returns their stored value. Other adapters or screens may carry the same "Rs." default and should be checked. The test should clear user_default_currency, switch away from the folder tab and back so the list rebuilds, and assert that the total shows with the rupee sign.